On the location info screen, tapping the area row does nothing today, while the district row and the next button both respond. Users expect the area row to work like the district row, so that tapping it opens whatever the screen does when area is chosen. The wanted outcome is for a tap on area to reach the activity's existing onClicked handler with the same protection against rapid repeated taps that the other clickable views get. Its listener should also be cleared when the screen is unbound, just like the others.

The view binding for LocationInfoActivity looks up `area` with `findRequiredViewAsType` and only assigns the field, so no click listener is ever attached to it. By contrast, `next` and `district` are found with `findRequiredView`, cast into their fields, kept in `nextView` and `districtView`, and given a `DebouncingOnClickListener` that forwards to `target.onClicked(clicked)`. In unbind, those two saved views have their listeners set to null and the references are cleared. Area is simply missing from that pattern, which is why taps on it are ignored.

I am following the district binding exactly, not inventing a separate path. I find the view, cast it to `SettingItemView` into `target.area`, and store it in a new `areaView` field. Then I attach the same debouncing listener that calls `onClicked`, and I update the lookup description to name both the field and the method. I am not adding a new handler method. `onClicked` already tells its callers apart by the clicked view, so I just update the comment to say next, area and district all go through it. That relies on `onClicked` having a branch for the area id. I still need to check the activity: if it only switches on next and district, the tap will arrive but do nothing.

Unbind also has to release `areaView`'s listener and null the field, the same way it does for district, so no listener outlives the binding. A test should check three things. Tapping area calls `onClicked` with the area view. Two quick taps give only one call. After unbind, area has no listener and tapping it does nothing.